The doctor search screen indexes its four sub-layouts with bare numbers 0 to 3. It also reads the display name and the orient ID out of each category row with bare column numbers 0 and 2. A reader has to trust a comment to know that slot 3 is the map/list screen or that column 2 holds the ID. Nothing ties a slot to the state that uses it, so a renumbered state or a changed row layout would quietly show the wrong screen or read the wrong field. Every index should say what it means, and the screen should behave exactly as it does today.

At present `ArztsucheView` builds `llMain` as a four-element array of `LinearLayout`s and fills slots 0 to 3 with the main, Ärzte, detail and Karte/Liste containers. A comment above it explains the numbering. `setupState` switches on `STATE_MAIN`, `STATE_ARZTE`, `STATE_DETAIL` and the Karte/Liste state, but inside each case it fetches its container with a literal: `llMain[0]`, `llMain[1]`, `llMain[2]`, `llMain[3]`. The map setup also passes `llMain[3]` to `ArztsucheItemizedOverlay`. So the state names and the array slots agree only by coincidence of values, and nothing in the code enforces it.

The category loading has the same problem. For the combined list, the Fachgebiet list and the Fachklinik list, each row from `arzteKategorienCtrl` is read as `[0]` for the display name and `[2]` for the orient ID. Only a comment records that meaning. Column 1 is skipped, and a reader cannot tell why without finding where the rows are built.

My plan is to replace each literal with the name of what it selects. For the layouts that means indexing by the state constants the switch already uses, with `STATE_KARTE` for the map/list slot, both in `setupState` and in the overlay constructor call. That way the slot a case reads is written with the same symbol as the case label. For the rows I want named column constants, `KEY_CATEGORY` for the name and `KEY_ORIENT_ID` for the ID. I'll reword the comment in the first loop to refer to those names and keep its note about keying. `allCategoriesOrientIDs` is keyed by wheel position, while the Fachgebiet and Fachklinik maps are keyed by name, so a repeated name keeps only its last ID. That note still matters and stays.

I could instead introduce a separate set of layout-index constants. But the state values are what the rest of the view already passes around, and a second parallel numbering would bring back the same drift risk. Reusing the states keeps one source of truth. The same kind of cleanup is going through sibling views such as the BMI, Symptome, Pillenalarm and Auslandskranken screens, so this file should follow that style.

The main risk is that the state constants do not actually hold 0 to 3 in the same order as the layouts. If `STATE_KARTE` were anything other than 3, or any state were 4 or higher, the array of size 4 would be filled in the wrong slots or throw. I need to check the declared values before relying on them. The array length stays a literal 4. For the column constants, I need to confirm whether they already exist wherever the category rows are produced. If they don't, I'll define them as 0 and 2 so the row contract lives in one place. The casts to `String` on the ID column stay as they are.

Behaviour should not change at all, so a test should pin that down. Each state should still make the same container visible and bind the same widgets. The overlay should still receive the Karte/Liste container, which the list click handler depends on because list row N and overlay item N share the same `entries` list. The three category arrays and their ID maps should hold identical contents before and after, including the position-keyed map for the combined list.